Opening the screen that replays a previously recorded track does not work reliably. The stored track is read and drawn while the activity is still being created, before the Google map has been delivered, so the path often never appears, or the screen falls back to the live tracking screen and closes. The first resume can also fail when it tries to turn on the my-location layer before any map exists. Stored tracks should draw once the map is ready, without loading twice if the map is delivered again. The track database should also be closed when loading fails.

Right now onCreate gets the location manager, calls setUpMapIfNeeded, and then, still inside onCreate, opens track.db, queries the stored points and draws them on mMap. The map arrives asynchronously through onMapReady, which is where mMap gets assigned. So when the onCreate block runs, mMap is probably still null. Any failure there lands in the catch, which starts Track_Path and finishes this activity. That explains why the saved path either never shows or the user gets bounced back to the tracking screen.

onResume has a related problem. It calls setUpMapIfNeeded and then calls mMap.setMyLocationEnabled(true) whenever locationManager is non-null. On the first resume, locationManager is already set but the map has not arrived yet, so this dereferences a null mMap. The existing comment already says setMyLocationEnabled needs location permission at runtime. I'll keep that note and add a second condition so it only runs once mMap exists. The first enabling is probably handled where onMapReady sets up the map, and I still need to confirm that in setUpMap.

The cleanest fix is to move the whole database read into onMapReady, after mMap is assigned, setUpMap has run and the location source is set. I could keep the read in onCreate and queue up the points, or poll for the map. But the callback is exactly the moment the map becomes usable, so doing the work there avoids extra state. The MyCountDownTimer class, adMob, onKeyDown, onPause and onResume move above onMapReady unchanged, except for the new guard and its longer comment in onResume.

There is one edge case. onCreate and onResume both call setUpMapIfNeeded, and each call probably requests the map asynchronously. That means onMapReady can fire twice. If the track query lives there, a second delivery would query and draw the track again. So onMapReady returns early when mMap is already set, and the stored track is read only the first time. The catch path keeps its current behaviour of opening Track_Path and finishing. Because the database is now declared before the try, that path can close it, along with the cursor if one was opened. Whether the success path closes them too still needs a look. The cursor's declaration also has to be reachable from the catch, and I need to check that.

Other code depends on the map arriving asynchronously. The test helper that grabs the GoogleMap through getMapAsync has to drain the main looper, using Robolectric's shadowOf(Looper.getMainLooper()).idle(), before it reads the captured map. Otherwise it returns null now that work waits for the callback. Separately, Track_Path's interstitial listeners should request a new interstitial after each ad closes, so later map-type switches can show an ad again.

Tests should pin down several things. Launching the activity with saved points in track.db and idling the main looper should draw the path on the map instead of redirecting to Track_Path. A resume before the map is delivered must not throw. Delivering the map a second time must not query or draw the track again. When the query fails, the activity should still start Track_Path and finish, and leave the database closed.